The item_ai_art_inspiration binding implements an unclear interface, sinemiseraneque.dalvalia_2, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept it. It should be a plain ViewBinding like the other layout bindings.

ItemAiArtInspirationBinding holds the views of one inspiration grid cell, with a ConstraintLayout root. Today it declares sinemiseraneque.dalvalia_2 as its interface, and that name is unclear. Any helper, adapter or base class typed against androidx.viewbinding.ViewBinding therefore cannot take this binding without a cast or a wrapper. The same mismatch runs through the other binding classes, such as ItemInspirationBinding, ViewTipGuideBinding, ItemTabBinding and ActivityPurchaseBinding. So I am moving them all to ViewBinding together rather than adding an adapter layer on top of the old interface.

The fix here is to import androidx.viewbinding.ViewBinding and implement it. The class already keeps a rootView field, so getRoot probably already returns the ConstraintLayout and satisfies the contract, but I still need to check that the method signature matches. Callers that refer to the binding through dalvalia_2 also need a look, and so do other files that import that interface directly, as ItemPhotoRatioBinding does. A compile check, plus a test that the inflated binding's getRoot returns the cell's root ConstraintLayout, pins this down.